On the homework view screen, a teacher who taps Delete gets no result. The homework stays on the server, students still see it, and nothing tells the teacher what happened. The Cancel button does nothing either, on this screen and on the make-homework screen. Delete should remove the homework, show the server's message, and close the screen when it succeeds. Cancel should leave the screen as Back does.

Right now DeleteHomework(String homeWorkId) has an empty body, so whatever the delete button does before calling it, nothing reaches the server. The btn_cancel click listener in ViewHomeWork is empty too, and MakeHomeWork has the same empty cancel handler. For cancel I can call onBackPressed(), which behaves like the system back key and needs nothing more. For delete I'll build a JsonObjectRequest that POSTs a JSONObject holding "HomeWorkId" to the DeleteHomeWork endpoint and add it through volleySingleton. I'll give it a DefaultRetryPolicy with a 30-second socket timeout, the default max retries and the default backoff multiplier. The other requests in this class probably use the same setup, but I still need to check.

In onResponse I turn off the progress indicator with myProgressBar(false, "") and toast the server's "value1" text. I call finish() only when "Status" equals "True", so a failed delete leaves the teacher on the screen with the message showing. A JSONException there only gets printed. The error listener logs the error, hides the progress indicator, and shows a generic "Something went wrong" toast. I need to confirm the delete click handler shows the progress indicator before it calls DeleteHomework, or hiding it here does nothing. A test should click btn_delete on a loaded ViewHomeWork and wait for isFinishing(). It should check that the latest toast is the server's deletion message and that the homework row is gone. Then a student logs in, and their homework list should show the empty-state message with no adapter.